BillingManager, and a number of classes around it, carry dependency-injection annotations that do not resolve to the standard ones the project's Hilt/Dagger setup expects. Examples are the scope and inject markers from `di` and the `AppContext` qualifier. As a result these classes are not wired correctly as an app-wide single instance with the application context and their injected fields. The goal is for them to be injectable through Hilt again, so the app builds and billing works.

Right now BillingManager is annotated with `di.SingleInstance` and built through an `@Injected` constructor. It takes its Context through `qualifier.AppContext`, and its `config: UserManager` field uses `@Injected` as well. Hilt recognises `javax.inject.Singleton` and `javax.inject.Inject`, plus its own `ApplicationContext` qualifier. The result is probably one of two things: the graph fails to generate, or it asks for an unqualified Context binding that does not exist. The field `config` would also never be populated, so touching it would throw an uninitialised-lateinit error.

The fix is to switch the imports and annotations to the standard javax.inject and Hilt ones, keeping the constructor parameters and the rest of the class as they are. Writing a custom binding that maps the odd annotations onto the real ones would add another layer for no gain. The same mismatch shows up in sibling managers, use cases, a fragment field and generated factories that reference odd Provider types, so all of those need the same treatment in one go. Otherwise the graph stays inconsistent. A test should confirm that the Hilt component compiles, that BillingManager resolves as one shared instance with the application Context, and that `config` is set after injection.